Importing a TiviMate export needs to find the exact series or movie the export names, in the local catalog. Today there is only fuzzy substring search, so a short name can match the wrong show. Matching should accept either the provider's name or the cleaned title.

The only way to look up a series in this DAO is searchSeries. It does a LIKE substring match on searchKey and groups by groupKey. It ranks prefix hits first, then orders by lastModified. That suits a search box, but an importer asking "which show is this?" would take whatever ranks top. "Lost" could resolve to a newer, longer title that merely starts with it. There is no movie lookup of this kind either. I want plain equality lookups on the series and movies tables. Each checks both name and title, because an export may carry the raw provider string or the cleaned one.

LIMIT 1 with a nullable return lets the importer treat null as unmatched and list the name, rather than throw. If duplicates exist, the row returned is arbitrary. SQLite's = is case-sensitive by default, so a case difference will miss. I accept that for now. I still need to confirm that MovieEntity has both name and title columns, and wire the importer to these lookups.

Tests should pin down that a hit on name and a hit on title both match, and that a substring-only match returns null.